The bitmap instrumented tests still exercise the NativeStackBlur library directly, checking how it spreads a single white pixel on a black bitmap. That test does not cover our own code. The blur check should come out of this test class, leaving only the tests of our own bitmap behaviour, so the suite keeps focused on project code.

BitmapTest currently holds tests of our own bitmap handling, such as the one that checks alpha at and beyond the source's edge. It also holds blurSpreadsAPixelIntoANewCopyAndLeavesTheInput, which builds a 9×9 black bitmap with one white pixel at (4,4) and calls NativeStackBlur.process with radius 1. It asserts that the result is a separate, mutable bitmap and that the input pixel stays white. It also asserts that (4,4) and (3,5) become rgb(28,28,28) while (2,4) stays black. Those exact values pin down the third-party library's output, not our own logic. Probably the library is being dropped or wrapped elsewhere, so the test would tie the suite to a dependency we don't want to assert on here.

I'm deleting the test outright rather than rewriting it against some wrapper, because no project code in this file calls the blur. Once it is gone, the NativeStackBlur import and the assertNotSame and assertTrue static imports are unused and should go too. assertEquals, Bitmap and Color stay because the remaining test still uses them. Whether anything else in the project still needs the blur dependency is worth a separate look.